Moving a waypoint to the player's current position updates x, y and z, but the waypoint keeps its old dimension. A pin moved while standing in another dimension ends up pointing at the right coordinates in the wrong world. It should take on the player's current dimension too.

Right now this method reads mc.player.blockPosition() and passes the result to replace(waypoint.withPosition(x, y, z)). As the comment there says, withPosition only receives coordinates, so the dimension stays whatever withPosition leaves it. When the player moves a pin after changing dimension, the stored coordinates and dimension disagree. Widening withPosition to take a dimension is one option, but other callers probably depend on it leaving the dimension alone, and that needs a look. So I keep it as it is, call it as before, and then build a new Waypoint from the result with currentDimension() in the dimension slot.

Id, name, color, glyph, shared, visible, owner and createdAt are copied across unchanged, so the constructor argument order has to be right. A test should move a waypoint while in a different dimension and check that the new dimension is stored, the coordinates are updated and every other field is untouched.